The forget-password navigation object has leftover naming that makes it harder to read. The private helper that opens the configured schema carries a stray numeric suffix, and there is no sibling it needs to be told apart from. Some locals also use odd member-style or awkwardly cased prefixes. I want these identifiers cleaned up to plain, descriptive names so the flow reads clearly: go to the configured forget-password schema if one is set, otherwise to the H5 page. Behaviour must not change at all. Schema building, URL building, H5 launch and the fallback condition stay exactly as they are.

Right now `navigateByScheme` reads the migrate-to-Lynx schemas from `CJPaySettingsManager` into a local called `cJPayMigrateToLynxSchemas`. It takes `forgetpass_schema`, defaulting to an empty string. If that value is not blank it calls `openScheme2`, and otherwise it calls `openH5ForgetPass`. `openScheme2` appends merchant_id and app_id to the schema and ignores `extraQuery`. `openH5ForgetPass` builds the guide URL with `extraQuery` appended verbatim, fills a `CJPayConfig` held in a local named `mCJPayConfig`, and starts H5 through the service if one is registered. The problems are purely about names. The "2" suffix suggests an earlier version exists that doesn't. The `m` prefix is a field convention used on a local. And `cJPayMigrateToLynxSchemas` is hard to read.

I'll rename `openScheme2` to `openScheme`, `mCJPayConfig` to `cjPayConfig`, and `cJPayMigrateToLynxSchemas` to `lynxSchemas`, and update the single call site in `navigateByScheme`. The helper is private, so no other file can reference it. I should still check that this object has no other `openScheme` member, because a clash would cause an overload ambiguity or a compile error. I'm deliberately not touching the quirks that the comments describe: the scheme path drops `extraQuery`, the H5 URL needs `extraQuery` to start with '&', and nothing opens without an H5 service. Changing any of those would alter behaviour, and that is out of scope for a rename.

Edge cases are unchanged by construction. A null settings object or a null schema still falls back to H5 through the `?: ""` default and `isNotBlank`, and so does a whitespace-only schema. A regression test would be useful anyway. A non-blank schema should produce the scheme path with merchant_id and app_id appended. A blank or missing schema should start H5 with the guide URL and a host config carrying the same merchantId and appId.